The sticker grid tabs (birthday, character, flower and expression stickers) need cleanup. When the sticker list is refreshed before the user has opened a tab, its static reload runs against a view, folder path and context that were never set up, and it fails. The fragments also get their context and load thumbnails through short helper calls whose names make it unclear what they do. Each tab should survive a refresh at any time and load its sticker thumbnails through the project's standard image library, center-cropped with a low-resolution preview.

In this fragment, `reloadStickers` is static. It reads `storageDir`, `context` and `recyclerView`, and all three are assigned only in `onCreateView`. If something refreshes the birthday stickers before this tab's view has been created, `storageDir` is still null, so building a `File` from it and then using `recyclerView` fails. The fix is an early return when `recyclerView` is null. Nothing is lost: once the view is created, `onCreateView` lists the folder itself, creating it if missing, and fills `fileNames` for the adapter. I considered setting `storageDir` up front so the rescan could run without a view. But resolving the path needs an activity, and there is no grid to refresh anyway.

The context comes from `u()` and the thumbnail load from a chain on `n1.e_2`. Both are unclear to read. Inside `onCreateView` the fragment is attached, so `getActivity()` is the plain equivalent for the storage path, the kept `context`, the three-column `GridLayoutManager` and the adapter. For images, the chain appears to load a file, crop it and request a 0.1 thumbnail. I'm writing that as an explicit Glide load of `imgFile` with `centerCrop()` and `thumbnail(0.1f)` into `holder.imageView`, which needs the Glide import. The doubled "/" in the path stays, because `File` collapses it.

The sibling fragments for character, flower and expression stickers share the same static pattern and the same calls, so they get the same guard and the same swaps. While there, the flower and expression fragments look up the recycler view and image view by resource ids that probably need to match the shared `stickerGridLayout`, and I should confirm which ids that layout uses. A test should show that calling `reloadStickers` before any view exists returns without throwing. It should also show that once the view is created, files placed in the sticker folder appear in the three-column grid with thumbnails loaded.